The shared-preference helpers used for colors, panel position, the rating counter and the autostart flag have confusing names with an unexplained "2" suffix. Callers in the color preferences, the position preference, the main screen and its tests should read plainly. Behavior and stored values must not change.

In this background color preference, `onBindViewHolder` calls `ColorPrefs.getInt2` three times with `bgColorName`. A nonzero result is copied into "colorBg" and shown in the preview. Zero falls back to the default. The suffix says nothing about how this differs from a normal getter, and the same pattern appears with `putInt2`, `getBoolean2` and `putBoolean2` across the button color preference, the top/bottom preference, `MainActivity` and `MainActivityTest`. I am renaming these helpers to plain `getInt`, `putInt`, `getBoolean` and `putBoolean`, with the same arguments, instead of adding wrappers next to the old names. Wrappers would leave two names for one operation. I still need to check that `ColorPrefs` has no existing methods with those signatures that would clash.

In the same pass I am fixing `StorageUtil.tapCount` and `tapLimit` in `MainActivity`, which actually hold the display width and height. They become `screenWidth` and `screenHeight`, and every reader of those fields elsewhere needs updating. Nothing is meant to change at runtime. The rating-dialog test should keep confirming that the counter written as 4 is reset to 0 after the thanks path, now through the new names.